A customer who already has an inquiry opens the Expert tab and still gets the first-inquiry choice between a video call and a message. That choice only makes sense before the first inquiry. Once a customer has inquiries, the tab should show the default menu (new inquiry, appointments, my messages), and keep showing it on every later visit, so returning customers can reach their appointments and messages.

ShowDefaultExpertsMenuUseCase has its logic inverted. It shows the default menu only when the inquiry count is 0, and once the hint controller records the menu as shown it returns false, so the menu disappears for good. I am flipping both conditions. A count above 0 triggers the default menu and marks it shown, and an already-shown flag returns true, so the menu sticks even if a later count fails to load. I reuse the existing hint flag rather than adding new state, and I rewrite the KDoc to describe the new rule. A customer with zero inquiries still gets the video-call-or-message menu.

ExpertFragmentTest logs in with an inquiry present, so I update its header comment and rename the test to defaultMenuShows. It should wait for "My messages" and assert that "Expert", "New inquiry", "Appointments" and "My messages" appear. It should also assert that "Per Nachricht fragen" is absent, which pins down that the first-inquiry menu is gone. In RatingView I move setSize before setRating, because setSize shows the text and setRating must be the one that hides it for no rating.